When a BLE scan is started again before the previous scan's timeout has fired, the old timeout still runs and can stop or cancel the new scan early. Each scan should get its own full timeout window, with only the latest timeout in effect.

Right now the scan routine posts an anonymous Runnable to mHandler with a SCAN_PERIOD delay. When it fires, it stops the LE scan and can set mIsCloseBt to true, which the following while loop checks. Since the Runnable is anonymous, nothing can cancel it alone without clearing the rest of the handler's queue. If the scan starts again within the 20-second window, the stale callback from the earlier call still fires partway through the new scan. It ends that scan early and may flip mIsCloseBt under the new loop.

I'll keep a reference to the pending timeout in a field, mScanTimeout. Before posting a new one, I'll call mHandler.removeCallbacks on the old one when it isn't null. Using removeCallbacksAndMessages(null) instead would also wipe out any unrelated messages posted to the same handler, so I'll remove only this one Runnable. The body of the timeout stays the same.

Other places that end a scan, such as a disconnect or close path, probably ought to cancel mScanTimeout too. That needs a look. A test should start a scan, start another a few seconds later, and check that the scan stops only SCAN_PERIOD after the second start.